When the remote screen opens, a connecting popup appears half a second later. If the page finishes loading or reports a take-out before that half second is up, the popup still shows afterwards and stays stuck over a ready page. If the user leaves the screen within that time, the popup fires against a destroyed activity. The popup should only appear while the page is really still connecting.

Right now initView posts an anonymous lambda that calls startConnecting after 500 ms, through a fresh new Handler(). No reference to that post is kept, so nothing can cancel it. RemoteHandler closes connectingPopup on message 1 or 2 only if it is already showing. A message that arrives before the delay ends finds nothing to close, and then the delayed call opens the popup anyway. onDestroy leaves the post pending as well.

I'll hold the delayed work in one final Runnable field bound to startConnecting, and post it on the existing handler field rather than on a new Handler, so it sits in a single queue. RemoteHandler's handleMessage then removes that runnable before its switch, so any page report cancels a popup that has not shown yet. onDestroy removes it too. The connecting field is declared after handler, but initView runs after construction, so both are set by then. A test should cover a message 1 or 2 that arrives before 500 ms, and also destroying the activity early, and check that the popup never appears in either case.